The news screen no longer builds because the shared view model now exposes its session helper as a Kotlin property rather than a getter method. The screen must still record which news tab (feed, wall, Instagram and so on) and which main section the user is on. That saved state decides what the app reopens to, so it has to keep working exactly as before.

Today NewsFragment reaches the session helper through viewModel.getSessionUtil() in three places. The first, after the tabs are set up, stores the first configured page's type. The second, in onTabSelected, stores the selected page's type and falls back to NewsFragmentType.FEED when the adapter is missing. The third, in setFragmentTypeToSP, stores MainFragmentType.NEWS. The view model side is probably now Kotlin with a plain sessionUtil property, so the old call no longer resolves. I could add a getSessionUtil() wrapper back to the view model to spare callers, but that would leave two ways to reach the same object. I would rather switch these call sites to property access and leave the logic alone.

The adapter's configuration now holds pairs of NewsFragmentType and String?, and only the type in first is read here. That type stays non-null, so the FEED fallback and the isNotEmpty guard behave as before. Other fragments that touch the session helper still need a look. A test should check that choosing a tab saves that tab's type and that setFragmentTypeToSP saves NEWS.